When My Page receives an "initialize" instruction, the app still resynchronizes through the older data synchronizer. We are consolidating that work into the device registrar, which the other screens already use. The initialize path should go through the registrar too, and keep its current behaviour: record the instruction dates, then open the bookshelf for the instruction code whether the operation succeeds or fails.

Today, in `MyPageStoreActivity`, the initialize branch logs a warning. It stores the instruction date as both the initialize date and the last instruction date. Then it builds a `DataSynchronizer` with `false` and calls `synchronize(false, …)` with a `CompleteListener` and an `ErrorListener`. Both listeners just call `openBookshelf(instructionCode)`, and the `ApiResultCode` passed to the error listener is ignored. I want this to use `DeviceRegistrar` instead, so this screen no longer depends on `DataSynchronizer`, and I can drop that import. The registrar's listener-style `register` is being renamed to `registerWithListener` elsewhere, for example in `AdditionalLoginActivity`. So I call its callback-style entry point with an `OnCompleteCallback` and an `ErrorCallback` that mirror the old listeners exactly.

The part I need to confirm is that the two `false` arguments mean the same thing on the registrar's constructor and on its call as they did on the synchronizer. Otherwise the initialize flow could quietly change, for example by showing progress UI or forcing a full refresh. Every remaining caller of `DataSynchronizer` and of the old `register` name also still needs a look, so the build stays consistent. A test should check three things after an initialize instruction: both preference dates are set, the registrar is invoked, and `openBookshelf` gets the same `instructionCode` on both the complete path and the error path.